On the add-car screen, the "常见问题" and "用户服务协议" links open the tool web page screen, but they hand over their title under an old key. That screen expects the title under "view.Title", so the bar shows the loaded page's own title instead of the intended text. Both links should show their intended titles.

Right now openCommonQuestions and openUserAgreement put the title under "gongju.TITLE", alongside "gongju.URL", and openCommonQuestions also sets "gongju.NEED_CITY". GongjuLinkWebViewActivity reads its title from "view.Title". When that value is empty, onPageFinished fills the bar with the web view's own title. So these two links never get "常见问题" or "用户服务协议" in the bar. I could make the activity also accept the old key as a fallback. But every caller is being moved to the one key anyway, including the login screens, the violation item screen, the car value and mortgage details screens, and UtilJumpManager. Keeping two names for one value only invites drift.

In this file I change just the title key. URL and NEED_CITY stay exactly as they are. NEED_CITY is "" in openCommonQuestions and unset in openUserAgreement rather than "1", so pageUrl leaves the URL untouched and no city is appended. A test should check that the intents built by both methods carry their text under "view.Title" and nothing under "gongju.TITLE". It should also check that the activity's title bar shows that text rather than the page title.